Shortcut JSON read from a stream sometimes comes back with garbled characters (replacement marks) when it contains non-ASCII text such as Chinese labels. It should come out exactly as written, since corrupted names or fields break the shortcut cards that are built from it.

Right now `inputStream2String` reads the stream in 2048-byte chunks and turns each chunk into a `String` on its own before adding it to a `StringBuffer`. In a multibyte encoding like UTF-8, a character can be split across two chunks. Each half is then decoded separately and becomes replacement characters, so the text is corrupted only when a multibyte character happens to land on a chunk boundary. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the same default-charset decoding as before and leaves the loop and the `IOException` handling unchanged, which is less churn than switching to an `InputStreamReader` or carrying leftover bytes between chunks by hand.

A test should feed a stream where a multibyte character straddles the 2048-byte boundary, for example 2047 ASCII bytes followed by one three-byte character, and check that the result equals the source string. Empty input should still give an empty string, and a read failure should still give null.